The wallet withdrawal screen can crash in two places. The insurance warning check fails when the amount field, the wallet balance, the insurance value or the yellow warning threshold holds text that is not a valid number, such as an empty field or a lone dot. The Alipay authorization callback also runs when the user cancels or authorization fails. The screen should stay up in these cases, and the user-id exchange should run only after a successful authorization that returns a code.

Right now `isDriverInsuranceOpen` guards `driver_insurance`, `walletValue` and `yellow` with `!RxTool.isNullString`, which only rules out null or empty strings. Text like "." or "abc" passes that guard, and `Double.parseDouble` then throws `NumberFormatException`. The deposit amount from `myDepositEdit` gets no guard at all, so an empty or partly typed field crashes the subtraction. I'll write a small private helper that tries `Double.parseDouble` and returns false on `NumberFormatException` or `NullPointerException`. I'll use it in place of the null checks and add it for the edit text. That is stricter than an emptiness check and keeps the short-circuit order, so no parse runs before its guard. The side effect is that non-numeric input now makes the method return false, so no warning shows, and that seems right. A test should feed "", ".", null and valid numbers for each field.

In the Alipay `onResult` callback, the code calls `apiInfo.userIdByAli(bundle.getString("auth_code"))` whenever the activity reference is alive. It ignores `code` and a possibly null `bundle`. I'll also require `code == OpenAuthTask.OK`, a non-null bundle and a non-empty `auth_code`. Failure or cancel then does nothing, and no user feedback is added there.